Three tests in DownloadActivityTest check a downloaded book's module id by the same steps. Each opens the book file through NativeMethodUtils, reads the module id, closes the handle and asserts. The copies make the tests harder to read, and the same steps would have to be written again for any new test that checks module ids. Each of these tests should state the expected module id for a named book in one line. The tests must check exactly what they check today.

Right now each test opens the book file with NativeMethodUtils.Generalfopen on bookFile(name).getPath() with an empty second argument. It then calls GeneralGetModuleID on the handle, asserts on that value, and closes the handle with Generalfclose. One test expects 11 for game1.zpf. Two tests expect 0 for story1.zpf: one checks after the popup is cancelled, the other after a fresh download. These checks matter because the module id is what RedirectActivity reads when it opens a book, so each test is confirming that the file on disk is the server's book.

I'll add a small private static helper next to the existing value() query helper. It takes the book name, opens the file, reads the id, closes the handle and returns the id, and each test then asserts on the result. I keep the assertion in the test method and not in the helper because the expected ids differ, and the message stays at the point of use.

There is one behaviour change. Today the close happens after the assert, so when the assertion fails the handle is never closed. With the helper, the handle is closed before the test compares anything, so it is released on failure as well. I won't add a try/finally around the read, since the old code didn't have one either. Opening a missing file is an edge case, but all three tests call this only after the download has finished, so it is probably not an issue here. Nothing outside this test class needs to change, and the assertions themselves are unchanged. The tests should still pin down 11 for game1.zpf and 0 for story1.zpf in both story1 scenarios.